The friend-row actions in the friends list still expect the old FriendListFragment, so opening the report screen or the hide-friend dialog no longer matches the current friends screen and would fail its cast. Both actions should work from the current friends screen. Reporting should open the report screen through the content activity's normal animated push. Hiding should hand the chosen friend to the dialog through the dialog's plain friend property rather than its internal property plumbing. The unfriend result should still come back and update the list.

In this runnable, kind 0 casts `this.target` to FriendListFragment in both `onLoadCancelled` and `onLoadStarted`. The friends screen is now `FriendFragment`. Its companions in RefreshListener and in ResultCallback case 5 are being switched to that type too, so the cast here has to follow or it throws ClassCastException. The report path then pushes `ReportFriendFragment` through `contentActivity.j(...)`. That name is unclear, so I call `pushFragmentWithAnimation(reportFriendFragment, null, true)`, which states the intent. I'm assuming the unclear call did an animated push with no tag; that still needs a check against ContentActivity.

The dialog path currently calls `FriendDialogFragment.Companion.getClass()` and then writes the friend through `binding.setValue(fragment, propertyReferences[0], dto)`. The rewritten FriendDialogFragment exposes `var friend` backed by `argument()`, so `setFriend(dto)` does the same thing. The ordering matters: the friend has to be set before `show()`, because `onViewCreated` reads `friend.nickName`. Because the delegate keeps the friend in the arguments bundle, it should probably also survive recreation. FriendDialogClickListener gets the matching change and reads `getFriend().getUserId()`. The Companion calls go away in both places because the new class has no companion. The `q7.b_2.z` null checks and the `UNFRIEND_REQUEST` result wiring to `ResultCallback(friendListFragment, 5)` stay as they are.

A test should open the hide dialog from a FriendFragment and confirm that the dialog's friend is the tapped DTO. It should then post an `UNFRIEND_REQUEST` with that id and confirm the row leaves `friends`. For the report action, it should check that ReportFriendFragment is pushed with `BUNDLE_FRIEND_ID` set to the friend's user id.